The news row holder can only be read through names whose meaning is unclear: the image request, its crop and target calls, and the click's position lookup all go through one-letter identifiers. It also formats dates through a helper in a different package from the one the rest of the app is moving to. I want it written against readable Glide and RecyclerView calls and the app's shared date helper, so the row can be maintained and reviewed.

Today, when showImage is true, bindNews builds an image request from news.getFirst_image() through a type called `a`, calls `B()` and then `p(imageView)`. onClick reports the item with `j()`. Nobody can tell from those names that this is a centre-cropped Glide load into the image view and the holder's adapter position. The sibling InfosAdapter uses the same opaque names, and SvgDecoder does too. So I am renaming everything together rather than patching one class: Glide.with(context).load(...) typed as DrawableRequestBuilder<String>, then centerCrop() and into(imageView), and getAdapterPosition() in onClick. I keep the request as a local variable with separate calls, not one chain, so the steps stay the same as before.

For the dates, I switch from DateUtils.formatTime and formatDay to DateTimeUtils.formatTime and getRelativeDay in the util package. It is probably the shared helper the other screens now use. I still need to check that getRelativeDay gives the same day labels that formatDay gave. The seconds-to-milliseconds conversion with 1000L stays as it is, so there is no int overflow. getAdapterPosition can return NO_POSITION while the list is changing, so whether onNewsClick copes with that still needs a look. A test should check that the image is loaded and shown only when showImage is true, that time and relative-day text match a known timestamp, and that a click passes the bound news item and its adapter position.